The length and speed converters give slightly wrong answers for exact conversions. A metre shows as almost but not exactly 3 Chi, and 1 m/s or 1 knot come out with stray digits in km/h. Exact relationships such as 1 m = 3 Chi, 1 Chi = 10 Cun, 1 m/s = 3.6 km/h and 1 kn = 1.852 km/h should display as clean numbers, because users rely on these converters for precise values.

Both converters go through a base unit: value × from-factor ÷ to-factor, rounded HALF_UP to 8 decimals. The trouble is that some factors are stored as rounded decimals. Cun is 0.033333, Chi is 0.333333, km/h is 0.277778 and knot is 0.514444. The speed converter's own comment admits that 36 km/h becomes 10.000008 m/s. Rounding to 8 places cannot hide an error that sits in the sixth decimal. I'll compute the factors as exact quotients with MathContext.DECIMAL128: 1/30 and 1/3 m, 1/3.6 m/s, and 1852/3600 m/s. That precision is far past the 8-decimal output, so the result rounds to the exact figure. I'll also fix the km/h example in the speed comment.

Adding more digits to the literals would only push the error further out and leave it visible in some cases. The tests should pin m→Chi, Chi→Cun, m/s→km/h and kn→km/h to exact strings. I still need to check that the spinner indices used in those tests match each unit's position.